The data-binding classes in the app look up their view ids through `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`. These static id tables need to use the ids the build actually generates, so the bindings compile and map each view to the right slot.

In `ContinueCallBinding`, the static block fills `sViewsWithIds` with keys from `R.ViewIds`: `tv_title`, `tv_content`, `tv_continue_calling` and `tv_but`, at slots 1 to 4. The same pattern runs through the sibling bindings (`SimpleDialogBinding`, `ContinueCallDialogBinding`, `ConfirmDialogBinding`, `ShoppingTipBinding` and others). `CallTipBinding2` even imports `R.ViewIds` directly. Ids normally live under `R.id`, so I think these references are the root cause. I will point every key at `R.id.*`. I could add some alias class for `ViewIds`, but that would only hide the real naming and would have to be kept in sync. Using the generated class directly is simpler.

The slot numbers and their order stay exactly as they are, and so does the comment about slots 3 and 4. Only the source of each key changes. Alongside this, `CallingTipBinding` and `ShoppingTipBinding` take an `androidx.databinding.h_2` parameter, whose name is unclear. I will change it to `DataBindingComponent`. Other binding files probably need the same sweep. A test should check that each map resolves `R.id.tv_title` and the other ids to their expected slots, and that the module builds.